When the disease list is shown for "all" (or a category or group), a disease that sits on several rows of the disease table appears more than once, and some of its entries have an empty one-word description. Each disease should be listed once, with a description whenever any of its rows has one.

Right now queryDiseases selects disease and ifnull(diseaseinoneword, '') straight from diseasedetail, filtered row by row on category and grp. A disease stored on several rows, for instance once per group or with the description filled in on only one row, comes back once per row. The "all" tab then shows duplicates, and some of them carry blank samples. I could dedupe in Java after the query, but doing it in SQL keeps queryColumns and the callers unchanged. So I group by disease and take max(diseaseinoneword). Since SQLite's max ignores NULLs, any non-null description wins over a missing one, and ifnull still turns the all-null case into an empty string.

The filters have to move into HAVING as max(category LIKE ?) and max(grp LIKE ?). That way a disease is kept when any of its rows matches, not just an arbitrary one. One consequence is that the description can come from a row outside the selected group. That seems fine, because descriptions describe the disease rather than the group. ORDER BY disease and the four bound parameters stay the same. The test should check that the "all" adapter now holds 11 names rather than 12 and that none of its samples is empty.